The test sources are cluttered with boilerplate. In the user-info plugin test, the fake user-info stub spreads each trivial override over several lines. In the common plugin test, resource IDs are written with long fully qualified names. Both should be compacted so the tests read more easily, with no change in behaviour.

In TdfUserInfoPluginTest, the fake provider overrides, among others, these four methods: updateUser appends "key=value" to log, logout appends "logout", moduleAuthLock returns true only for "open", and getModulePermissionForActionCode returns "perm-" plus the action code. Each is a one-expression body, yet it takes four or five lines with its annotation. I want to collapse each to a single line and keep the exact same logic, so the stub's shape is visible at a glance. getModulePermissionsForOpen has a longer body, so it stays multi-line.

This is purely cosmetic. The log strings and the "open" and "perm-" behaviour must stay identical, because the assertions in the test probably depend on them. In the sibling TdfCommonPluginTest, the qualified downloader R references become plain R.id, which needs a matching import there that I still have to check. The existing tests passing unchanged is the only verification needed.